The helper that adds the session token to a request URL builder is named as if it only appends. Callers actually take its return value as the finished URL string. The name should say that, so call sites read honestly and nobody treats the builder as the result.

In this activity, both the complaint detail request and the complaint log request fill a StringBuilder ending in "token=". They pass it with urlHelper to AppUtils.appendToken and use the returned String as the request URL. The log call then masks the token value. Callers across the app follow the same pattern: the complaint reopen listener, contact list, gallery, albums, receipts, bookings and others. The name appendToken hides that the method also produces the final string. That makes it easy to misread. NeelamProjectDetailActivity even logs the builder before the call, on the assumption that the builder is what changes.

I am renaming the method to appendTokenAndBuild instead of adding a wrapper beside it, so no ambiguous name is left. Every call site has to switch, including files not open here. The comment in CancelBookingDialogFragment that still mentions appendToken should probably be updated as well. The behaviour should stay the same. A test should pin that the returned URL is the builder's prefix followed by the session token.